The composable-lambda holders in app.screens declare their public static fields with Compose's internal ComposableLambda type. This leaks a runtime-internal class into our public field signatures. Callers should see these fields as plain Kotlin function values, so the code does not depend on that internal type.

ListLambdas holds two public static final fields, listLambda and listLambdaAlt. Each is built with ComposableLambdaKt.composableLambdaInstance, using a fixed key, false, and a ScreenComposables entry (composableFive and composableSix). The fields are typed as androidx.compose.runtime.internal.ComposableLambda. That ties every reader of these fields to an internal Compose class. Callers probably use them only as two-argument functions (composer, int), so Function2 from kotlin.jvm.functions is enough. The construction calls, keys and ScreenComposables entries stay exactly as they are. Only the declared type and the import change.

The other holders need the same treatment: CardLambdas, DialogLambdas, TopBarLambdas, IconStyles, ChipStyles and StyleDefaults. Some call sites that pass rememberComposableLambda results into ScreenSurface or AppTheme also need an explicit (Function2) cast. Any code that calls ComposableLambda-specific methods on these fields still needs a look. A test should check that each field is still non-null and invokes the same ScreenComposables case as before.